The dev app list presenter receives four different use cases: getting the app list, saving an app, logging out the CAS user and getting the CAS user. Today all four are typed only as BaseUseCase, so injection cannot tell them apart. Whatever the one BaseUseCase binding supplies fills every slot, and the roles depend only on argument order. As a result, the presenter cannot reliably load the app list, save apps, or log out. Each constructor parameter should receive its own distinct use case, so the presenter calls the right operation for each action.

Right now the generated DevAppListPresenterImp_Factory holds a single Provider<BaseUseCase> named useCaseProvider. Its get() calls that provider four times and passes the results, in order, as the presenter's getAppListUseCase, saveAppUseCase, logoutCasUserUseCase and getCasUserUseCase. The comments in both the factory and the presenter admit this. One provider supplies all four arguments, and which use case plays which role comes down to argument order. So the presenter receives whatever the single unqualified BaseUseCase binding returns, four times over. It never gets four distinct operations.

The root cause is that the four parameters share one type with no qualifier, so the injector sees them as one key. Renaming the parameters or reordering them does nothing, because the graph does not key on names or positions. The clean fix is to give each constructor parameter a javax.inject @Named qualifier: "getAppListUseCase", "saveAppUseCase", "logoutCasUserUseCase" and "getCasUser". The last one is not simply "getCasUserUseCase", and it has to match whatever name the module provides. I need to check that. Another option the code hints at is declaring concrete use-case types instead of BaseUseCase. That would ripple into the presenter's fields and probably into tests that substitute BaseUseCase mocks. Qualifiers keep the presenter's abstract field types as they are.

Once the parameters are qualified, the factory must carry four separate providers instead of one. Each one gets its own field, constructor parameter, assert-non-null check, and argument in the create method. get() then calls getAppListUseCaseProvider, saveAppUseCaseProvider, logoutCasUserUseCaseProvider and getCasUserUseCaseProvider once each, in constructor order. The members-injection step after construction stays as it is. The factory's signature widens from four arguments to seven, so any component code that calls create with the old four-argument form has to be updated. That code is probably regenerated along with the factory, but I should confirm it. The comments describing the shared-provider behavior should go away in both files, since they would become wrong.

The most important edge case is the module side. Every @Named key must have a matching @Provides method with the same qualifier, including the odd "getCasUser" name, or the graph will fail to resolve. If an unqualified BaseUseCase binding still exists, it may become unused, and it is worth checking whether anything else depends on it. The asserts in the factory only run with assertions enabled, so a missing provider would only show up later as a null in get(). This makes correct binding names matter even more.

A test should build the factory with four distinct mock providers and verify that get() passes each one's result into the matching presenter role. Each provider should be called exactly once. The old single-provider path should not be reachable. A component-level test, or simply a successful graph build, should confirm that all four named bindings resolve, particularly "getCasUser".